When a test logs in a second user through the StandIn helper, requests still running from an earlier user's screens can come back with 403 after the new login. That response clears the freshly saved token, so the test fails for no real reason. Logging in should start clean.

Right now logIn grants permissions and immediately builds a LoginActivity, types the credentials and taps 登录. Screens opened by an earlier user, such as a control panel posting its position with the stale token, can still have HTTP calls in flight. If one of those calls returns 403 after the new login has stored its token, the app's handling clears the token, and the new user appears logged out. The fix is to wait before building the login screen until the shared OkHttp client has no running calls. I can reach that client as the call factory of the Retrofit instance from MyApplication's app component, cast to OkHttpClient, and reuse the existing await helper on dispatcher().runningCallsCount() == 0.

I am deliberately not trying to cancel those calls. Letting them finish keeps their 403 handling intact, and LoginActivityTest now relies on exactly that: a stale-token position post clears the token and reopens login. The wait only counts running calls, so queued calls, or calls a screen starts after the wait, probably still need a look. A test should log in a second user after an earlier user's screen has made a request and check that the new token stays set.